Screen size lookups in the AR renderers and related screens go through several separate in-house helpers, each imported under a different package and some with differing method names. The wanted outcome is that every caller uses the single screen-size utility from the shared utility library the project already depends on. One consistent source is easier to maintain and gives the same values everywhere.

Right now the ArRenderer constructor imports ScreenMetrics from a screen package. It sets viewWidth to ScreenMetrics.getScreenWidth(). It sets viewHeight to ScreenMetrics.getScreenHeight() minus the dp_138 dimension resolved through DimenUtils. halfWidth and halfHeight are then derived by float division. Other renderers, fragments and the ad manager import same-named classes, some from other packages, and some call getWidth()/getHeight() or width()/height(). The project already uses com.blankj.utilcode.util (LogUtils appears elsewhere), so its ScreenUtils is the obvious single target. That is simpler than picking one in-house helper and bending the others to fit it.

In this file the change is just the import and the two calls. The dp_138 subtraction and the halving stay as they are. I still need to check that ScreenUtils.getScreenWidth/getScreenHeight return the same measure the old helpers did: full physical height versus app-visible height, with or without the status and navigation bars. Otherwise the hit-test centre shifts. A test should pin down halfWidth/halfHeight on a known screen size. Once no references remain, the old helpers can be removed.